The image viewer screen, which shows either a pager of images and videos or a single poster, can't be opened by router path the way the other screens are being made reachable. It should be reachable at "/app/scale_image". Its teardown should also clearly release any playing videos, and it should keep working with the current image options dialog.

Right now ScaleImageActivity has @Autowired fields but no @Route annotation. ARouter therefore has no path that resolves to it, so a caller that navigates by path can't reach this screen, and its arguments never arrive. I'm giving it the path "/app/scale_image", as the share poster, play video and coupon screens are getting their own paths. A test should check that navigating to that path opens this activity with its type argument filled in. An empty or unknown type should still leave the screen blank, as the class doc says.

Two call sites need to change with it. The poster's long-press listener builds the options dialog through newInstance(). PosterShareActivity is moving to ImageOptionsDialog.create(), so I'm switching this call site to match. That listener is still attached only after a successful load, so the dialog always has a bitmap to save. In onDestroy the code calls com.shuyu.gsyvideoplayer.c.b(), and it's unclear what that does. PlayVideoActivity uses GSYVideoManager.releaseAllVideos() for the same job, so I'm using that here. It stays after super.onDestroy(), and the bitmap is still cleared before teardown. I should check that leaving the screen stops any video in the pager.